When the user sets a file name through the file-name button and saves speech to MP3, that name is used as-is. If it contains path separators, the file can end up outside the speech folder. Saved files should always land in the speech folder.

Right now the save handler builds the name from wordToSpeechActivity.lastText plus ".mp3", or falls back to a timestamped "speech-…" default. It then joins that name onto AppUtil.getStorageDir("speech") with new File(dir, fileName). The existing comment already admits the user-chosen name is not sanitized. A name like "../x" or "a/b" therefore resolves to some other place, or into a subfolder that may not exist, and synthesizeToFile fails or writes somewhere unexpected.

I will wrap the name in new File(fileName).getName(), so only the last path part is kept. That is smaller than writing my own character filter or rejecting the name with an error. A name that ends in a separator still gets ".mp3" added, so getName returns a non-empty name. One case needs a look: a name that reduces to just ".mp3". Reusing the same file on every save is unchanged, and the comment should say the name is now trimmed. Tests should check that "../foo" and "dir/foo" both save as foo.mp3 inside the speech folder, and that the default name is unaffected.